An incoming phone call does not pause the song that is playing. The music service's phone-state receiver never fires for a real call, so playback keeps going over the ringtone. Music should pause when the phone starts ringing, and a test should prove it.

MusicService registers PhoneStateReceiver with an IntentFilter for "android.intent.action.ANSWER". That is an activity action, not the broadcast the system sends when call state changes. So the receiver probably never runs during a call, and the song keeps playing. I could try to hook call state another way, but the receiver and its registration already exist. The smallest fix is to filter on TelephonyManager.ACTION_PHONE_STATE_CHANGED. I still need to check that PhoneStateReceiver reads EXTRA_STATE (or the TelephonyManager call state) and pauses on ringing instead of reacting to any broadcast at all. SongsTest also needs the TelephonyManager import.

In SongsTest, once the song is playing and the notice reads "正在播放", I set the shadow TelephonyManager's call state to ringing. I also send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, because the receiver could use either signal. After pass(2000), the test checks the play bar name against titles.get(3) with the message "a call pauses the song". The exact text the pause state shows still needs confirming.